UploadManagerActivity refers to its layout and view IDs through the nested-class forms `R$layout` and `R$id`, imported as separate top-level classes. Other files in the module are being moved to normal R references too. The activity should use the standard generated R class (`R.layout`, `R.id`) so it compiles against normal resource generation. The screen should behave exactly as it does now.

Today `init()` calls `setContentView(R$layout.taopai_weex_root)` and passes `R$id.fl_weex_root` as the container ID to `WeexPageFragment.newInstanceWithUrl`. Both come from imports of `com.taobao.taopai.business.R$layout` and `R$id`. Those names only resolve if something exposes the nested resource classes as if they were standalone types. The usual aapt-generated `R` does not, so this file is probably tied to an odd build setup that the rest of the module is leaving. The fix is to import `com.taobao.taopai.business.R` and write `R.layout.taopai_weex_root` and `R.id.fl_weex_root`. The same resources are referenced, so the content view and fragment container stay the same.

I am changing only the references and the imports, not the init flow. I leave the fragment setup, the `constructLocalTaskForWeex()` argument and the broadcast registration as they are. The existing comment says registration in init but unregistration in onStop means retry broadcasts are no longer received after the activity returns from the background; that is a separate concern, and I will not touch it here. The other classes still using `R$`-style imports need the same treatment so the module builds consistently; I still need to check which ones those are. There is little behaviour to test. A successful build, plus a smoke check that the activity inflates `taopai_weex_root` and attaches the Weex fragment into `fl_weex_root`, is enough.